The wallpaper picker and crop screens use opaque member names. The crop-hint view is called `d_3`, and the preview inflation method is called `r`. That makes the click listeners hard to read and easy to misuse. These members should get descriptive names, with behaviour unchanged.

Right now `WallpaperPickerClickListener` reaches into the activity through `activity.d_3`, which is the view found by `R.id.wallpaper_crop_hint` and documented as the hint shown until a picture is chosen. It also calls `wallpaperPickerActivity.r(...)`, which inflates a `ThemePreviewView` layout into a parent and binds it. Neither name says anything, so a reader has to go to the declarations to understand these call sites. I'm renaming the field to `cropHint` and the method to `inflatePreview`, because those describe what they are. A comment or a local alias would leave the bad names in place for every other caller.

This is a pure rename, so every reference has to move together. That covers the field declaration and both `findViewById` assignments in `WallpaperCropActivity` and `WallpaperPickerActivity`, the null-checked hide in the crop load path, and `SidebarClickHandler` case 2. The null checks stay as they are, because the layout may lack the hint view. The stacking behaviour of adding the preview at index 0 also stays. I should search for any other `d_3` or `r(` users, including reflection or XML references, before I finish. No new test is needed beyond compiling and confirming the hint still hides and the preview still inflates.